A cased line style that also defines a center line loses that center line when the line is deferred to the map's cased-line pass. The casing (wings) and the main line are drawn, but the center line is never painted on top. Roads styled with a colored center stripe therefore render without it. The center line should appear over the cased line, like it does when drawn directly.

When StyleLine applies a line style that has wings, a visualization context, no override color, cased-line support, and a CasedLines collection on the VisContext, it does not paint. It queues a CasedLines.CasedLine built from the device-space shape, the wing stroke and wing color, and the line stroke and line color, then restores the stroke and returns early. Any centerStroke is never queued, so the center line is lost whenever this deferred path runs. I can fix this without changing the CasedLine type. I compute the transformed shape once and, when centerStroke is set, queue a second CasedLine for the same shape. In it the main stroke and color act as the casing, and centerStroke with bean.getCenterLineColor() acts as the inner line. I still need to check that renderCasedLines draws both entries in a usable order (probably all casings first, then all inner lines), so that yellow ends up over blue.

The test should build a cased style with a 6px blue line, black wings and a 2px yellow center line, apply it through StyleLine, and then render the cased lines. It should then check the pixels: yellow on the centerline, blue just off it, and black in the wing band.